The app opens several of its shared preference files as world-readable. Newer Android versions reject that mode, so the splash screen and other screens can fail at launch. These preferences should be private to the app, and alarm mode and status should keep reading and saving as before.

On launch, the splash activity opens "head_alarm_pref" and "get_alarm_mode" with MODE_WORLD_READABLE. It writes the alarm-in-progress flag as "0" and reads "alarm_mode" to decide where to go next. That mode is deprecated, and recent Android releases throw when it is passed. Nothing here needs another app to read these files; "Store_User_Info" is already opened with MODE_PRIVATE. So the fix is to switch to MODE_PRIVATE rather than look for another way to share the data.

The same files are opened elsewhere: "get_alarm_mode" in Profile_Page_Activity, and "get_alarm_type", "usb_connection", "Alarm_Active" and "alarm_tone_pref" in Home_Screen_Activity and LockScreen. All of them should move together so each file is opened with one consistent mode. Files already on a device stay readable by the app itself. I still need to check whether any receiver or service opens these files by name, or whether another app relies on reading them. A test should launch the splash screen on a recent API level, confirm it does not crash, confirm the head-alarm flag reads "0", and confirm routing still follows the stored alarm_mode.